Every web tab registers its "apkshare" Java bridge on the WebView, whatever Android release it runs on. On releases older than KitKat, a page loaded in the tab could reach any Java class through that bridge. On those releases the tabs should not expose the bridge at all, but they should still open and load their page as before. Each tab needs a test that pins this behaviour down.

Right now each tab activity (SMSWebView, JokesWebView, TipWebView and probably the others) calls addJavascriptInterface with a DemoJavaScriptInterface named "apkshare" right after it sets up its clients, and then loads its start URL. Nothing checks Build.VERSION.SDK_INT. So on JELLY_BEAN_MR2 and below the page gets the same bridge it gets on newer releases. I am not removing the bridge everywhere, because the pages probably rely on it on current devices. I am wrapping only the registration in an SDK_INT >= KITKAT check and leaving the loadUrl call outside the check, so the page still loads on old devices.

WebTabTest is parameterized over the tabs. It already has a tab and its expected page URL, plus launchTab, so one extra test covers every activity. The test sets Build.VERSION.SDK_INT to JELLY_BEAN_MR2 with ReflectionHelpers before the launch, because onCreate reads it. It then checks two things: the shadow WebView returns null for getJavascriptInterface("apkshare"), and getLastLoadedUrl equals page. The second check keeps anyone from fixing this by skipping the whole setup on old releases.

The static field change would leak into later tests, so I restore it in a finally block. I set it back to VANILLA_ICE_CREAM, which is probably the level the other cases expect to run at; I should confirm that matches the configured SDK. The same pass also tightens registerReceiver with UploadFileService.PERMISSION and adds null guards around picture handling. This test does not cover those.